The task and message list fragments report "no data" by passing a bare 24 to onLoadFailed, and the comments repeat that number. Nothing in these places says what 24 means, and the two fragments could drift apart. The no-data failure should be reported through a single, clearly named code that both fragments share, with unchanged behaviour.

In MyTaskFragment the success callback parses the outer "data" array. If that array is empty, or parseTasks returns null after its exception path, it calls onLoadFailed(24, ""). UserMsgFragment does the same when parseMessages returns null. The comments in both places describe this as code 24, so the meaning lives only in prose. I want one named constant, NO_DATA_CODE, used at every one of these call sites, with the comments naming it too. Both fragments extend BaseFragment, so declaring the constant there, or somewhere both already import, probably fits best. A per-file constant would let the two values drift.

The value must stay 24. Whatever handles onLoadFailed in BaseFragment probably branches on the code to show an empty state, and that handler still needs a look, along with any other literal 24 elsewhere. The parse logic, including the firstEntry and tasks null checks, stays as it is. A test should feed an empty outer array and an unparsable payload and assert that onLoadFailed receives NO_DATA_CODE. It should also pin that NO_DATA_CODE equals 24.